When the album list is opened with "jumpAlbum" set, the "all images" grid should open only once, right after the first load. Today it reopens on every later reload of the album list, which keeps pulling the user back into the grid. Later reloads should also actually show the fresh album data in the list.

In the loader's finished callback, the code builds a BucketAdapter on the first load. On later loads it only calls notifyDataSetChanged on the existing adapter, so the new cursor is never handed over and the list probably keeps showing the old cursor's data. After that, on every load, it reads "jumpAlbum" from getArguments() and, if true, calls openBucket("-2147483648", "全部图片"). Nothing clears the flag, so each reload, for example after the media store changes, opens the "all images" grid again. The comment there even describes this repeat behaviour.

I'll make the later-load branch call swapCursor(cursor) so the adapter actually uses the new data. Then I'll remove "jumpAlbum" from the arguments right after openBucket runs, which makes the jump happen once. Clearing the argument is simpler than adding a member field. It also probably keeps the cleared state if the fragment is recreated, because the arguments bundle is kept with the fragment. I'll update the comment to say the grid opens once. A test should check that the first load with the flag opens the grid once, that a later load with a new cursor neither opens it again nor leaves the list on the old data, and that the flag is gone from the arguments afterward.